An objection appears in two places, as a row in the professor's objection list and as the summary at the top of the objection detail screen. Each place builds that summary text on its own, and the two are not consistent. The list reads the student name and both state codes strictly, so an objection with one of those fields missing can break the whole list. The detail screen tolerates missing fields. The list and detail should show the same summary for an objection, built one way, and missing fields should not break the list.

Today `ObjectionListFragment.refresh` formats each row inline with `getString(R.string.objection_row, …)`. It reads `student_nm` with `getString` and `attend_state_cd` and `claim_state_cd` with `getInt`, and it reads `lecture_nm`, `lecture_week` and `process_yn` with the opt variants. `ObjectionViewFragment.refresh` repeats the same format arguments against the detail reply, but it uses `optString` and `optInt` throughout. So the same summary exists twice. The strict reads in the list throw when a field is absent, and the detail screen does not. Any change to the format has to be made in both places.

I will pull the formatting into a single static `describe(Context, JSONObject)` on `ObjectionListFragment`. It is static and takes a `Context` so that `ObjectionViewFragment` can call it directly with its own `getContext()` and the detail `value`, without needing a list fragment instance. I will not put it on `BaseFragment`, because it concerns only objections. I am adding a similar shared helper, `termParams`, to `BaseFragment`, because several lecture list screens use the same year and term parameters. The helper reads every field with the opt variants, which matches what the detail screen already does. With those reads, a missing name or lecture becomes empty text and a missing week or state code becomes 0. I still need to check what `LocalizedText.getAttendStateName` returns for 0. The `objection_no` read in the tap handler stays strict, and I am leaving it alone.

A test should build objection JSON and check three things. First, a full record produces the expected row text. Second, a record without `student_nm` or a state code does not throw. Third, a `process_yn` of "Y" shows the processed label and any other value shows the waiting label. This needs a real `Context`, so it probably has to be a Robolectric or instrumented test.